On the wholesale return receipt screen, a barcode search that matches more than one product quietly takes the first match. The user has no way to choose the right item, for example the second volume of a textbook that shares its barcode with the first. The user should be shown the matches and be able to pick one, and the pick should be the goods that get entered.

Today SaleConfirmGoodsActivity's onEventMainThread takes bean.list?.firstOrNull() and shows it straight away. When a barcode returns several PurchaseSearchGoodsBean entries, spxxId is set to the first one and every later entry is lost. The 卖场批销 flow already has StoresForListActivity as a pick list that answers with the chosen position. I'd rather reuse it than build a new dialog. Its list extra expects StoresForBarCodeQueryInfo.ListBean, so I convert the hits through a Gson round-trip instead of changing that activity's contract. I keep the hits in a field, start the list with request code 10, and in onActivityResult index into hits by the returned "position" when both codes are 10. The display logic moves into showGoods so that both paths share it. A single hit still shows directly, and an empty list still gives "暂无商品详细信息". If the user backs out without picking, the result code probably won't be 10, so nothing happens.

In the test, the search no longer idles until the goods text appears. It waits for StoresForListActivity and checks that the adapter holds 2 rows. It then clicks row 1's ll, feeds the result back, and asserts that tv_goods starts with "英语（下册）" and that editsaleRtInItemQty sends spxxId "G5" rather than "G4".